The view binding classes look up child view IDs through `R.ResIds` rather than the standard `R.id` class. `ItemPermissionBinding` is one of them, and the others have the same problem. The bindings should resolve their child views against the standard `R.id` references. That way they reference the same ID constants the layouts define, and inflating these items binds correctly.

In `ItemPermissionBinding`, the `missingId` block assigns each ID from `R.ResIds`: `switchFollowSystem`, `tv_desc`, `tv_status`, `tv_title` and `you`. It then calls `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out so the error reports that ID. The name `R.ResIds` is unclear. Layout IDs normally live in the generated `R.id` class, so these references probably don't match what the resource compiler produces. The same pattern appears in the other bindings, such as `ItemMyDramaBinding`, `DialogBottomBinding` and `ItemRankBinding`, so I'll fix every one the same way rather than add an alias class.

The fix is a straight rename of each reference to `R.id.<name>`, keeping the field order, the types and the break-on-first-missing logic as they are. The `id` variable still holds the failing ID after a break, so the error message stays meaningful. I'll grep the project for any leftover `R.ResIds` uses. A test should inflate the permission item layout and check that `bind` returns non-null views for all five IDs. It should also check that a layout missing one ID reports that ID in the thrown exception.